The second-stage SMS login screen marks an empty prefix or phone field with an inline error, while the original SMS login screen stays silent and simply opens no confirmation dialog. Both screens should behave the same way so the login flow feels consistent.

Today `showSendSmsConfirmDialog` strips "+" from the prefix and trims it, removes spaces from the number, and drops one leading zero. If the prefix is empty it calls `setError` on `vHolder.phonePreFix` and returns. If the number is empty it does the same on `vHolder.phone`. If the terms box is unticked it returns without any message. The first two checks are the inconsistency with SMSLogin. I'm folding all three into one guard that returns without touching the fields. I'm not keeping the `setError` calls behind a flag, because the goal is matching behaviour, not an option. The doc comment also needs to stop promising field markers and point to SMSLogin instead.

There are some edge cases. A prefix of just "+" ends up empty. A number of just "0" becomes empty after the zero is dropped. Neither should open the dialog.

The `screens_login_error_*_required` strings may now be unused here. Whether anything else still uses them needs a look. The onboarding greeting is also going away, so the profile title reverts to its static text.

Tests should check four things:
- No dialog opens for an empty prefix, an empty or "0" number, or an unticked box.
- `getError()` stays null on both fields.
- A prefix of "+" alone counts as empty.
- "0151 234" is still sent as "151234".